The adapters extend a base list adapter that goes by an unclear short name, `c_2`, and its listener and methods have single-letter names. This makes the list code hard to read and maintain. The adapters should build on the list library's descriptive adapter class name instead.

SystemMessageAdapter builds each system message as one line of text from its text and face elements. It extends `c_2<TIMMessage>` from `com.chad.library.adapter.base`, next to a `BaseViewHolder` that already has a readable name. The same unclear parent appears in AboutUsListAdapter, PayMeListAdapter, VideoListAdapter, CooperationListAdapter and VideoHistoryListAdapter. I'll switch all of them to `BaseQuickAdapter<T>`, changing only the import and the superclass. The generic argument and the class body stay the same.

Renaming the class alone isn't enough. Callers use its nested types and methods, so they must move together. VideoHistoryListActivity implements `c_2.h`, overrides `b` and calls `e`, `c`, `v`, `k`, `a` and `f`. These become `RequestLoadMoreListener`, `onLoadMoreRequested`, `notifyDataChangedAfterLoadMore`, `addFooterView`, `openLoadAnimation`, `getData`, `setOnLoadMoreListener`, `openLoadMore` and `setEmptyView`. Other users of this adapter still need a look. A build check should confirm that every adapter compiles and that load-more and empty-view behave as before.